Several comments in the chart marker views and the Dagger component classes refer to methods by short names like a(), B0(), r(), c(), Preconditions.d and Preconditions.b. None of these match the calls the code actually makes. The comments should name the real methods so readers can follow the behaviour they describe.

In the PPG marker, refreshContent calls e.getData(), lineData.getXVals(), e.getXIndex() and isHighlightEnabled() on data set 0 or 1. The class Javadoc and the inline comment describe this logic correctly but name those methods a(), B0() and r(). That makes the comments hard to match to the code. The same drift appears in the SpO2 marker. It also appears in the Dagger components, where the comments mention Preconditions.d, Preconditions.b and an app component i(), while the code calls checkNotNullFromComponent, checkNotNull and repositoryManager().

The fix only touches comments, so each one gets the identifier its neighbouring code actually uses. The described behaviour stays as it is: a non-null getData() is required because equals is called on it, invalid_mark shows "--" plus the getXVals() item, and vibrate_mark shows nothing. I shouldn't rewrite the logic or reword beyond the names. Other files probably carry the same stale names and need a search. No test applies, because behaviour stays the same. A compile check is enough.